The live-room screens treat server numbers such as the auction end time, server time, delay time, fan count and like count as possibly missing, and unwrap them with `!!` at every use. In the floating auction goods panel and the offsite live screen, that is noise, and a missing value would crash the screen mid-broadcast. Since these numbers should always be present, callers should read them as plain values. The countdown, the "出个价" and "延时拍" states, the fan-count visibility and the "10万+" like display must behave exactly as they do now.

Today FloatGoodsHelper reads `mData!!.endTime!!`, `mData!!.time!!` and `mData!!.delayTime!!` wherever it decides state. It uses them to restore "出个价" while `endTime > time`, to show the "延时拍" tag when `delayTime > 0`, and to compute `timeLeftSec` in setFloatGoodsCountDown. It also uses them for the tick count passed to `Observable.intervalRange`, to advance `time` by one on each tick, to compute `leftSeconds` in calcuCountDownTime, and to compare against `intercept.endTime` when an interception update arrives. OffsiteLiveActivity does the same with `fansNum` and `likeNum`. Every one of these is a second `!!` on a field of an object that is already force-unwrapped.

The inner `!!` exists only because the bean fields are nullable. The plan is to have those numeric fields become non-null, probably with a default, in the data classes. I still need to confirm that in the bean files themselves. Once they are non-null, the inner `!!` is redundant and only produces compiler warnings, so every call site should drop it. I keep the outer `mData!!`. Whether `mData` itself can be null is a separate question, and reworking that would change control flow I don't want to touch here. The other option is to keep the fields nullable and replace `!!` with `?: 0` at each site. That spreads a default across many lines and makes a missing value look like a real zero in some places and not others. One non-null declaration is simpler.

The arithmetic needs care. `intervalRange` takes a Long count, so `endTime - time` must still produce a Long. That probably means both fields stay Long, and I should check that. The `.toLong()` on `timeLeftSec` stays, and it is harmless. `mData!!.time = mData!!.time + 1` must still assign into a var field. The assignments `mData!!.endTime = intercept.endTime` and `mData!!.time = intercept.time` need the types of `intercept` to match the new non-null types. The likeNum assignment from `get("likeNum").asInt` needs likeNum to be an Int. The comparison `likeNum < body.allLikeNum` and the call `setFansNum(mData!!.fansNum)` also have to type-check without the unwrap.

Every site in both files that unwraps these fields has to change together with the bean. The assignment `mData?.fansNum = body.fansNum` also has to keep compiling. The comment in OffsiteLiveActivity says a null fansNum throws. I should look at whether that comment still describes the code once the field is non-null, and adjust it if not. I also need to search the rest of the project for other readers of these fields that still use `!!` or compare against null.

A test should pin down that behaviour is unchanged at the boundaries. With endTime 1000 and time 940, there are 60 s left and the last-seconds display stays hidden. With 8 s left, the tenth-second countdown starts at once. When endTime is not greater than time, the state text is left alone. A delayTime of 0 hides "延时拍". A fansNum of 0 hides the fan count. A likeNum of exactly 100000 shows the digits, while 100001 shows "10万+". A smaller praise push never lowers the like count.